The map renderer's scroll fields are named against their axes. The field called offsetY is added to horizontal pixel positions and offsetX to vertical ones. The start row is worked out from offsetX and the start column from offsetY. A comment on the fields warns about this, but every caller still has to remember the swap. The shadow drawing and the code that sets the scroll from the hero already have to compensate. I want offsetX to mean horizontal scroll and offsetY vertical scroll everywhere, with the map, actors and shadows drawn in exactly the same place as before.

Today MapRenderer keeps two scroll values, offsetY and offsetX. The doc comment says outright that offsetY is added to x pixel positions and offsetX to y pixel positions. drawMap follows that rule. startRow is minus offsetX divided by tileHeight, and startCol is minus offsetY divided by tileWidth, each clamped to 0. Tiles are drawn at tilePixelPos[0] plus offsetY and tilePixelPos[1] plus offsetX. In cover mode, actors are drawn at posX plus gameScreen.tileMap.offsetY and posY plus gameScreen.tileMap.offsetX. The code works, but it reads backwards, and any new code that scrolls or positions against the map is likely to get it wrong.

The fault is only in the naming. The behaviour is not wrong. I could leave the fields alone and lean on the comment, which is what the code does now, but that keeps the trap for every future reader. I could also swap only the two field declarations, but the declarations are not where the confusion comes from. The confusion comes from the uses. So I'll make each use match its axis. Horizontal pixel positions and column counts take offsetX, and vertical positions and row counts take offsetY. Then I'll rewrite the field comment to describe plain scroll in pixels. The declaration order can stay as it is, since nothing depends on it.

The renderer isn't the only place that reads these fields, so the swap has to be carried everywhere at once. Otherwise the tiles and everything drawn over them will drift apart on one axis. In Monster.draw, the shadow fillArc for the last monster type adds tileMap.offsetY to its x and tileMap.offsetX to its y, and that needs to flip. In GameScreen, the stage load assigns both tileMap and overlayMap offsets from the hero. I'll set offsetX from the hero's horizontal value and offsetY from the vertical one, and I need to check that the hero-side fields I use really carry those axes. Any camera-follow or scrolling code that writes these offsets, or compares them against mapPixelWidth and mapPixelHeight, probably swaps them too. It still needs a look, because one missed writer would scroll the map along the wrong axis.

The edge cases mostly concern the clamp and the integer division. A positive offset still has to give row or column 0, and an offsetY of -40 with 16-pixel tiles has to give row 2. I'll update the comment above the start-row calculation so its example names offsetY, since it now describes rows. Cover mode draws actors using gameScreen.tileMap's offsets even when the overlay renderer is the one drawing. That stays the same, because both maps get identical offsets at load, and that only holds if their axes are flipped together.

I'm not changing the logic around it. The tile checks on mapData values 3 and 4, the order of actor rows against tile rows, and the tileImages bounds check all stay as they are. Only the offset fields read at each point change.

A test should use a scroll where the two offsets differ, for example horizontal scroll only. It should check that tiles move in x, that startCol changes while startRow stays 0, and that actors and the large shadow stay aligned with the tiles under them. Then it should repeat the check with vertical scroll only. With equal offsets the old swap and the new code can't be told apart, so a test with equal values would prove nothing.